Image URLs are built through two overlapping helpers on ImageLoader, getThumbnailUrl and getFullUrl, and different screens pick between them inconsistently. We want one consistent way to build an image URL from a stored path and size. Cached downloads in photo sharing and saving must keep working.

In PhotoSharePresenter, sharing builds its URL with getThumbnailUrl from the photo's IMGPATH. It passes 4000 when getSize() is above 10000 and null otherwise. Saving calls the same helper with size 0. The comments note that download records are keyed by URL. Saving and sharing therefore keep separate records, and a repeat of the same photo and size reuses the earlier file through DownloadManager.getInstance().get(url). Other screens build URLs the same way, but some call getFullUrl and others getThumbnailUrl, so the split looks arbitrary. I plan to route every caller through one getImageUrl.

The main risk is the cache key. The unified helper has to return exactly the string getThumbnailUrl returned for the same path and size, including null and 0. Otherwise existing progress records go unfound and files download again. I'm keeping the two different sizes for saving and sharing, and not merging them. Because of the ternary, the size parameter has to accept a nullable Integer. The other callers (DownloadAdapter, StudentPhotoPresenter, LessonPlanPresenter, the video and avatar adapters, the banner) have to move over as well. I'd test that sizes null, 0 and 4000 produce unchanged URLs and that the lookup still hits the stored record.